The method in CookieManager that saves cookies to the database keeps the returned row id in a one-letter variable named `l`, which reads like the digit 1 and hides what the value means. I want it given a descriptive name so the method's return value is obvious to readers. Behaviour must not change.

The method clears all cookies, opens a writable database through SQLiteHelper, and loops over the cookies, building a ContentValues for each and calling db.insert. Every insert overwrites the local `l`, so after the loop it holds only the result of the last insert. That is 0 for an empty list and -1 if that insert failed, as the existing comment says. The method then calls close() and returns it. The name `l` is easily misread as 1 and says nothing, so I rename it to `rowId`, which matches both the comment and what db.insert returns.

This is a pure rename. The initial value of 0, the overwrite inside the loop, and the return after close() all stay the same. I am deliberately not changing the semantics, for example to report the first failure, because that would be a behaviour change. Callers probably need no edits. Any existing test of the empty-list result (0) and of a normal insert should pass unchanged.